The UI classes import Actor, ChangeListener, Image, Label and Slider from the project's own com.ralvelio.jqkpro.component package. Many other game screens and components use the same package. These classes should be the standard libGDX scene2d types instead, so the code matches the engine's API and works with other scene2d code.

This class currently pulls Actor, ChangeListener, Image, Label and Slider from com.ralvelio.jqkpro.component. Many other classes do the same, including CountDown, HistoryComponent, HelpComponent, GroupSoDiem and the xeng and xocdia groups. Their other imports (Align, Touchable, TextureRegionDrawable) already come from libGDX. The fix is to point each import at the real scene2d location: Actor and Group in scene2d, ChangeListener and ClickListener in scene2d.utils, and Image, Label, Slider, ScrollPane and Table in scene2d.ui. I could keep the local wrappers and patch them one by one, but the shared names suggest that using the libGDX classes directly is the cleaner route.

I also need to check whether the local classes have any extra constructors or methods that this file uses. If they do, those call sites will fail to compile once the imports change. Every file that imports from the component package has to move at the same time. A full compile is the real test. After that, I should open this screen and check that the slider, its ChangeListener callback, and the labels still look and behave the same.